In the camera synchronization code, the local array built to pass the abstract view ratios and scales to the camera is named `abstractSetting2`. That name hides what the array is and how it differs from `abstractSetting`. It should have a name that says what it holds, so the conversion step reads clearly. Behaviour should stay the same.

In the branch that reads the six abstract view values from `viewFeature` (the l, r, b and t ratios, then the x and y scales), the code first gathers them as doubles in `abstractSetting`. It then copies them into a second, float array, because `cam.setAbstractViewSetting` takes floats. Calling that second array `abstractSetting2` suggests a second setting, when it is really the same values narrowed to float. I am renaming it to `abstractSettingFloats`, which makes the conversion plain.

I am keeping the cast loop and the double array as they are rather than reading floats straight from the feature. That keeps the change a pure rename with no effect on behaviour. The copy stays element by element over `abstractSetting.length`, and the `updateAbstractViewSetting` fallback is unchanged. The variable is local to this block, so nothing elsewhere refers to it. No new test is needed, and existing behaviour should stay as it is.